After a multi-part SMS finishes sending, the "OK" confirmation on the send screen is painted in white, so it does not show on the screen and the user cannot tell the send is done. The "OK" should be visible, and the contacts job test should check that it is.

MessageSend's finished branch picks a bold medium system font, sets the colour to 0xFFFFFF and draws "OK" at 100,79 with anchor 40. On this screen that white text probably lands on a light background and cannot be seen. The white belongs to MessageInfo instead: it fills and outlines a black rounded rect at 7,8 sized 87×64, then draws its text without picking a colour, which is probably black on black. So I am moving the setColor(0xFFFFFF) into MessageInfo, right after that rect, and dropping it from MessageSend so "OK" uses the colour already set, which I expect to be dark. I still need to check what that colour really is on every path into that branch.

In ContactsJobTest I will keep the MessageSend that Phone.waitFor returns. After the smscount.dat check I will wait until Sms.draws shows send::paint putting 0x000000 pixels in the box at 70,66, size 31×14, where "OK" sits. Awaiting rather than checking once matters, since "OK" only appears when sending ends.